ClampedIndexListener stores its ProgramAdapter in a field called pager. The name is misleading because the object is an adapter, not a pager. onClick also copies that field into a local named adapter. Rename things so the click handler reads plainly, with no change to which item a tap selects.

Right now ClampedIndexListener keeps the ProgramAdapter in a public final field named pager. The constructor takes a parameter with the same name. onClick then copies the field into a local called adapter and uses that to check hasAdSlot() when the index is greater than 1. The only reason the local exists is that the field has the wrong name. I'll rename the field and the constructor parameter to adapter and drop the alias, so onClick reads the field directly. The clamping logic stays the same. Positions 0 and 1 stay as they are, and later tiles shift only when an ad slot exists.

The field is public, so any code elsewhere that reads .pager has to switch to .adapter. That still needs a search. This is part of a wider naming cleanup: ScrollFocusRunnable gets the same treatment, with clearer method names and without redundant locals. A test should confirm that tapping tiles 0, 1, and one above 1, both with and without an ad slot, still resolves to the same item as before.